Across the transfer search code, the values read from LocalSettings.getSort and getWalkSpeed are stored in locals with misleading names such as trainType, ticketType, seatType, mode and route. This makes it easy to mix up the TransferSearchData arguments. The names and comments should say what the values really are: a sort order and a walk speed.

In TransferTopBaseFragment, the method that builds the search data reads LocalSettings.getSort into a local named trainType, with the comment 路線種別をとる ("get the route type"). It then passes that local to TransferSearchData next to walkSpeed. The value is actually the sort order, so both the name and the comment are wrong. The same mislabelling appears elsewhere: DailyRouteSettingsFragment uses ticketType/seatType, TransferSettingsActivity uses machineSpecification, and other callers use mode, route or timeKey. A reader could easily believe these are different parameters and pass them in the wrong order.

I'm only renaming the local to sort and changing the comment to 並び順をとる ("get the sort order"). No behaviour changes, because the same values still go to the constructor in the same order. I leave TransferSearchData's signature alone and rename at the call sites instead, so every caller matches. Where a local is already reasonably named (sortType, sortKey, routeSortType), I keep it. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.